The main-page test suite covers login, logout and the long-absence prompt, but not the path a user takes most often: opening a project's dashboard, tapping the ticket management tile to get its category page, then tapping the tickets tile to get the ticket list. A break there would go unnoticed. That navigation needs a test. Separately, the long-absence test should drive the activity's resume under Robolectric in a way that doesn't depend on instrumentation APIs.

Today afterLongAbsenceTheUserIsAskedAndNoLogsOut backdates LAST_TIME_SINCE_USER_CHECK by 101 minutes. It then pauses and resumes the activity through InstrumentationRegistry, which is the only reason androidx.test.platform is imported here. What the test actually needs is for onResume to run so the absence check fires. Calling onResume directly through Robolectric's ReflectionHelpers.callInstanceMethod does exactly that. It keeps the test inside Robolectric's own utilities, so I swap the import and drop the pause call. The assertions on the dialog's negative button and on the next started activity being page_login stay the same.

For the new navigation test I need a project open first. A chooseProject helper is being added next to the page_change_project tests. It drives the drawer entry, picks the project by name from the list dialog and confirms. I reuse it here with "Musterbau Nord". Choosing a project starts its first sync, and dashboard tiles are refused while that runs. So the test has to wait until page_sync.SyncInProgress is false and the success text view has text, with a 20-second cap so a hung sync fails the test instead of blocking it.

After that I find the "Ticket Management" tile by tag and click it, then check that page_category.ContentView is shown soon. From there the "Tickets" tile should bring up page_category_events. Finding tiles by tag rather than by position keeps the test valid if the tile order changes. The test pins down both hops, so a wrong mapping at either level shows up.